Several app classes still import CarProtocolStrategyService from the old com.peldeto.carprotocol.strategy.service package. The service has probably moved under com.peldeto.mmx.car.protocol.strategy, beside its exception and event classes. These imports need to point there so the app builds against the relocated service.

This file imports CarProtocolStrategyService from com.peldeto.carprotocol.strategy.service. Its neighbouring imports, UnknownCarException, AlertBO and CarProtocolNewTripsEvent, already come from com.peldeto.mmx.car.protocol. The service probably now lives at com.peldeto.mmx.car.protocol.strategy.service, so the stale import would fail to resolve. The fix is to point the import at that package. A wildcard or an alias would only hide the move. Unrelated imports such as com.peldeto.carprotocol.bta.service.LocationBO stay where they are in the other files.

The same stale import appears in several other activities, fragments and adapters, and each needs the same correction. In MaintenanceTimelineAdapter, getInstance on the moved class apparently no longer takes a Context, so those calls drop the argument. I still need to check whether this file calls getInstance(context) further down and adjust it the same way. There is no behaviour to unit-test here. A clean compile of every module that uses the service is the real check.